The view-binding classes for LiveFinishView and the other live-streaming screens depend on binding helpers, a debouncing click listener and a view finder, that live in a `com.gnete.upbc.cashier.binding` package. That package belongs to a payment/cashier module, not to this feature, so the live screens carry a dependency that has no business reason and can break if that module changes or is dropped. The live-screen bindings should rely only on the standard ButterKnife runtime helpers, with the same required lookups, casts, error messages and debounced clicks as today.

Right now LiveFinishView_ViewBinding does its view lookups through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Its clickable views get an anonymous `DebouncingClickListener` whose `doClick` forwards the tapped view to `target.onClick`. Both helpers are imported from `com.gnete.upbc.cashier.binding`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-style binding that borrows its internals from an unrelated cashier package. RoomInfoView_ViewBinding, LiveHistoryViewHolder_ViewBinding, ShopDialog_ViewBinding and probably more binding classes have the same imports and call patterns.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers ButterKnife ships for exactly this use. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same parameter shape used here: source view, id, description string and, for the casting calls, the target class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous subclasses keep their bodies unchanged. Only the imports, the qualifier on each call and the listener class each anonymous subclass extends change. The id arguments, the description strings such as "field 'imageExit' and method 'onClick'", and the order of the bindings stay exactly as they are.

One alternative is to copy the two cashier helpers into a live-feature package. That would still leave hand-maintained helpers that could drift from ButterKnife's behaviour, and the point is to depend on the library these classes already half use. Another is to regenerate the bindings with the annotation processor. That is heavier, and it could renumber or reorder bindings in files like LiveHistoryViewHolder_ViewBinding that use raw integer ids. A straight substitution keeps every binding identical apart from the helper it calls.

The edge cases are mostly semantic. The cashier `ViewFinder` may have produced different exception text or behaved differently when a view is missing, and ButterKnife's `Utils` throws an IllegalStateException built from the description string. I should check that nothing catches or matches the old message. Debounce timing may also differ. ButterKnife's listener drops further clicks until the main looper posts its re-enable, so a fast double tap on `btnSure` or `viewShare` still fires `onClick` once. That should match what the cashier listener intended, but I'll compare the two before trusting it. The `unbind` path sets the stored click views' listeners to null, and that does not depend on the listener class.

Beyond this file, I need to update every class that imports from `com.gnete.upbc.cashier.binding`, including the three I know about. I also have to confirm that the module declares the ButterKnife runtime dependency directly rather than getting it transitively. After that I'll search the whole project for leftover references to the cashier binding package, so the build doesn't keep it on the classpath by accident.

A test should inflate LiveFinishView and assert that each bound field is non-null and of the declared type, including `CircleImageView` for `imageFinishHead`. It should also check that clicking `imageExit`, `viewFriend`, `viewShare` and `btnSure` reaches `onClick` with the right view id. Two quick clicks within one frame should produce a single call. A negative test can bind against a layout missing one required id and check that the failure message names the field from the description string.